A few local names in the device-info helpers make the code harder to read than it needs to be. In getImei the locals carry a stray "1" suffix, in getDisplay the window manager local is "wm2", and writeLocalFile's parameter is misspelled "localtion". No other variable sits beside any of them to explain the numbering, so readers are left wondering whether something is missing. Please tidy these names so the code reads naturally. Nothing a caller can observe should change.

getImei declares telManager1 and imei1, asks the context for the telephony service, reads getDeviceId, prints any exception, and returns the id, or null if it failed. getDisplay keeps the window manager in wm2 and reads width and height from the default display. writeLocalFile takes a File named localtion. It makes directories only if the path does not exist yet is a directory, which, as its own comment says, never happens for the file path passed in. It writes a random UUID and deletes the file if the write throws. None of the suffixes or the misspelling carries any meaning. They are just noise.

I'll rename these to telManager, imei, wm and location and leave the logic exactly as it is. The mkdirs condition looks odd, and the method has other quirks too, but changing behaviour doesn't belong in a naming cleanup. The comment already documents that branch, so I'll leave it alone here. These are locals and the parameter of a private method, so no signatures visible outside the class change. Each method also has no other variable with the new name, so nothing gets shadowed.

The main risk is missing an occurrence. localtion shows up in the exists and isDirectory checks, in mkdirs, in the FileOutputStream constructor, and in the delete inside the catch, so every one of those has to change. A compile is the real check. A test would only need to confirm that writeLocalFile still leaves a non-empty UUID in the file, and that getImei still returns null, rather than throwing, when the telephony lookup fails.